In the adapter's minus and plus click handlers for the custom treatment time, the adjusted value sits in a local named `i`, which reads like a loop index. It should get a descriptive name so the handlers are easier to read. Nothing about the displayed minutes or the 0..200 bounds should change.

Each handler in CureTreeImplAdapter reads customTime from model.getObj().get("name"). The decrement handler only acts when customTime > 0, and the increment handler only acts when customTime < 200. Each stores the adjusted value in a local `i`, writes it to tvTime with the hard-coded "分钟" suffix, and passes it to setCustomTime. The logic works. The only problem is that `i` says nothing about what it holds. I'm renaming it to newTime in both handlers and leaving the guards, the label format and the setter call exactly as they are. I'm not going to fold the two handlers into one helper here, because the aim is a readability cleanup with no change in behaviour.

The same kind of rename is happening in other adapters, such as firstChild in CureTreeAdapter and titleBean in PlanSelectionAdapter, so this fits that sweep. Since behaviour must not change, any test only needs to pin the bounds. A tap at 0 does nothing, 199 becomes 200, a tap at 200 does nothing, and the label stays the bare number followed by "分钟".